The CallbackObserver constructor's parameters have unclear names: onNextConsumer2, onErrorConsumer2, onSubscribeConsumer2, and a bare "action" for the completion callback. They should match the fields they fill, so the constructor reads clearly and IDE hints and docs show meaningful names.

The constructor takes four callbacks and stores each one in a public final field. The parameters carry odd names, though. Three of them have a trailing "2", and the completion callback is just called action, while its field is onCompleteAction. Nothing in the assignment logic is wrong. The names only make the signature harder to read, and anyone seeing the parameter hints cannot tell which Action is meant. I'll rename each parameter to match its field exactly and qualify the assignments with this so the parameters don't shadow the fields incorrectly.

Renaming parameters leaves the constructor's type signature and parameter order as they are, so callers should need no changes. I'll still search the rest of the project, since similar suffixed names probably appear in related observers and could be tidied the same way. No behaviour changes. A test that builds the observer and checks each callback fires for next, error, complete and subscribe would be enough to confirm the fields are still wired to the right arguments.